SpriteBatch in app.render no longer builds. It still calls ColorUtil.multiplyAlpha, and it still treats the entries of MathUtil.batches as ParticleEmitter. Neither matches the reorganised helper and particle types that the neighbouring renderers now use. I want this file moved onto the current API so the render package compiles again, with sprite tinting and particle-radius handling behaving as before.

Right now SpriteBatch computes every sprite and CharConfig color with ColorUtil.multiplyAlpha(transform.zOrder, transform.blend). When the radius is negative it reads MathUtil.batches[imgIdx] into a ParticleEmitter, then checks MathUtil.remapEnabled and the cachedIndex on it. PathBatchRenderer and AnimationPlayer have already dropped the mojo.ColorUtil import and call mojo.Sprite.multiplyAlpha instead. FollowerSprite reads MathUtil.batches as an array of app.particle.SpriteBatch and uses remapEnabled, cachedIndex and remapTable. So this file is the one still using the old names.

I'll call mojo.Sprite.multiplyAlpha with the same two arguments in both places. I'll declare the local as app.particle.SpriteBatch, and I'll remove the ColorUtil and ParticleEmitter imports. The type has to be fully qualified because this class is itself named SpriteBatch, and an import would collide with it. I'll do the same for the Sprite call so it reads clearly. The remap logic and the "take the widest stage" branch stay unchanged. A test should check that tinted sprite colors stay the same and that a negative radius still resolves through remapTable when remapping is on.